Several editor tests (object removal, swap, expression/generate, contrast) each repeat the same setup: they fetch the content repository from the component, cast the premium preference key, and write the paid flag on, then off again at the end. The copies are identical and carry their own unchecked-cast suppression. I'd like one shared way for these tests to set the paid state, so a change to how that flag is stored only needs fixing once.

Right now each paid-user block in these tests pulls `component.service4.get()`, casts it to `app.data.ContentRepository`, casts `AppSingletons.premiumKey.value` to a `Preferences.Key<Boolean>` under `@Suppress("UNCHECKED_CAST")`, and calls `putPreference` with true before building the view model and with false at the end. The `prefs` and `paidKey` locals exist only for those two writes. Four tests repeat it word for word, and each cast is a spot where a rename of the service slot or key type would break every copy separately.

`SaveJobHarness` is already the shared object these editor save tests lean on for `show`, `destination`, `state` and `settle`, so a helper taking the `AppComponent` and a Boolean belongs there rather than in a new utility. I'll keep both casts and the suppression inside it, so callers just pass the component and the wanted value. The swap flow test sits outside the harness's package, so it calls the helper fully qualified as `app.editor.SaveJobHarness`. Each call site keeps its order: set paid before the view model is created, since the observers probably read the flag as they start, and reset it at the end so later cases in the same test see an unpaid user again. I'm not changing any behaviour, so the existing assertions on `isPro`, `drawWatermark` and `noWatermarkUri` are the check that the paid state still reaches the screen and the save.